Two minigames draw and test their swinging parts in the wrong places. In GameScreen5, the targets and the hook never trace the arc they should across the top of the screen, so holding fire catches almost nothing and the score stays near the no-input floor. In the archery screen, the aim line, the miss flight, the landing point and the power marker also sit off the intended arc. A shot at a sensible angle does not land where the player aimed. Both games should place these points where their angles mean them to be, and tests should show it through actual play.

Every arc position in these two games comes from one shape of formula: a centre, plus a trig value times a length, shifted right by 10 because the trig values are scaled by 1024. The formulas put GameUtil.sin on x and GameUtil.cos on y. In the archery screen this appears in updateAimPoints for the three tips, in the miss flight, in the landing calculation when aimY plus hitBottom reaches 168, and in updatePowerMarker. In GameScreen5 it appears in the target drawing, in the hook and rope drawing, and in the tick's catch check.

Using sin for x and cos for y mirrors every point across the diagonal. The stored angles are probably meant in the usual sense, with x taken from cos and y from sin. That fits the ranges the games already work with, such as a power window of roughly 36 to 44. The mirrored result is why targets don't swing across the top and why archery shots go astray.

One other fix would be to map every angle to 90 minus itself where it is updated. I'd rather not. The fields aimAngleA, power and tar[i][7] have ranges and checks built around them, and changing their meaning would spread far. Swapping sin and cos at each use keeps the angle state as it is and fixes only the geometry.

The swap has to happen everywhere at once. GameScreen5's tick does not compute the hand position itself; it reuses what the last render stored. So if the render and the target-position check in the tick disagreed, catches would fail silently. In the archery landing formula, the ratio becomes cos over sin, so the divisor is now sin of aimAngleA. I still need to check that the aim angle can never reach a value where that sine is zero while an arrow is flying. The power marker should flip too, so the on-screen dial matches the value being judged.

The existing tests only check no-input outcomes, which the bug does not affect. So the test harness needs a per-frame player that can look at the game. I'll generalise score into a play method that takes a callback with the screen, the game and the frame number, and keep score as a wrapper for fixed key presses. A small reflection helper will read private int fields like aimAngleA, shotPhase, misses, shots and power. GameScreen5 spawns targets on real-time intervals, so its player sleeps briefly each frame. The older "at most five" reasoning moves into a comment.

The GameScreen5 test holds fire on every other frame and asserts the score is above 5, which only works if catches happen along the correct arc. The archery test at level 1 fires once at an angle of 84 or less for a deliberate miss. It then fires at an angle between 106 and 118, and releases once power is between 36 and 44 for a bullseye. It asserts exactly 100 − 20 + 1 − 2·20. That pins down both the miss path and the hit path, along with the charge for the two shots not taken.